The widget's contact-selection screen mishandles several things. If I uncheck every group and save, the widget shows all contacts, because "nothing" is stored the same way as "everything". With no saved choice, the screen opens with nothing checked, though the widget already shows all contacts. Expanding or collapsing an account changes which groups are checked. A contact load in progress is cancelled whenever the screen starts again, so it can start over. An empty selection should mean no contacts, a fresh screen should show everything checked, and expanding should never touch the selection.

The presenter overrides onModelStarted to stop a running LoadContactsTask. Its onPostExecute then resets loadState to 0 and clears items. Because this runs on every start, simply returning to the screen throws away a load that is in flight. The cancel belongs at the point where the model is dropped for good. ModelView gets an empty onModelRemoved hook, and ModelViewDelegate.detach calls it only once, when the activity is finishing. I move the override there and keep its body as it is.

The routines that collapse all, toggle one account and expand all write item.checked on accounts and item.groupChecked on the groups that follow. That is selection state, not display state, so collapsing an account actually unchecks its groups. These routines should write item.expanded and item.visible instead. The toggle keeps its walk forward from the account to the first item that is not a "G" with a matching parentId, or that is null at the end of the list, and it sets each group's visible flag from the account's expanded flag. The account constructor in LoadContactsTask changes one boolean from false to true. It is probably the initial expanded state, so accounts start open with their groups visible. ContactItem and the adapter must expose and honour expanded and visible, and that still needs a check.

The root of the selection bug is the encoding. When no group is checked, the save path produces an empty result, and an empty stored value is also what "all contacts" looks like. I would rather not invent a new marker the loader has never seen. If results is empty, I append the last accountResult, which is an account with no groups, and the loader should read that as no contacts. I still need to confirm that the loader really treats it that way. The state check that returns 2 when areAllChecked has to match this. Its test changes from an empty string to a string that lacks "#%#", so an account-only value falls into the same branch. With groups unchecked, areAllChecked is false, and the method no longer reports "all".

On restore, an empty stored value currently returns early and leaves the items as loaded. That contradicts what the widget shows. It should call setItemChecked(i, true) for every "G" item, so that an empty value reads as everything checked. The existing validation path for "#@#" values stays as it is.

Edge cases to consider. With no items at all, results stays empty, and appending accountResult may append an empty string, so the output is still empty. That needs checking, because an empty value then still means "all", which fits a device with no accounts. The device id is prepended only to a non-empty result, so the account-only string gets it as well.

Tests should pin down four things. Saving with every group unchecked writes a non-empty value without "#%#", and the state check does not return 2. Restoring an empty value leaves every group checked. Toggling or collapsing an account leaves the checked flags alone. A load survives a stop and a start, and it is cancelled only when the model is removed.